The sticker preview's image-load callback is written against interfaces and members whose names are unclear: listener methods called g and i, and direct writes to LottieAnimationView's M field and I.l() call. This is hard to read and breaks whenever the image or animation library internals shift. It should be expressed through Glide's public RequestListener<Drawable> and Lottie's public API, and use the binding's real view names. Behaviour should not change. On success and on failure the card hides, the animation stops and the divider shows. Only success enables the badge, and only failure leaves the icon visible.

Right now PreviewLoadListener implements g_2<Drawable>. Its g(resource, model, target, dataSource) is the success path and i(exception, target) is the failure path, and both return void. Each path hides binding.cardView and stops binding.animationView by clearing its M field and calling I.l(). Each then shows dividerLeft and hides iconView. Success then enables badgeView. Failure disables badgeView first and, at the end, sets iconView back to VISIBLE. The other listeners moving off these types (GifLoadCallback, the no-op listener in StickerImageLoader) show that g_2, k_2, a_2 and r_2 correspond to Glide's RequestListener, Target, DataSource and GlideException.

I'll implement RequestListener<Drawable> with onResourceReady(Drawable, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). Both need a boolean, and I'll return false from each, the same as the sibling listeners. False means the listener hasn't consumed the event, so Glide still sets the drawable or error state on the target as it does today. The M/I.l() pair appears to be the inlined body of stopping playback, so I'll call cancelAnimation() and not keep touching internals. That is also what GifLoadCallback now calls. The binding fields change to their layout names: card, animSend, topWall, btnEnter and check1. I need to confirm that LottieCardBinding3 exposes exactly those fields with matching types. I also need to check that StickerViewHolder.binding is still that type.

The failure path keeps the order it has now. btnEnter is set GONE and then VISIBLE, and the existing comment says the later call wins. check1 is disabled before anything else runs. The exception may be null under Glide's contract, but this listener never dereferences it, so null is harmless. Any other code that registers this listener, probably StickerImageLoader.loadSticker through its readyListener or imageLoadListener parameters, has to accept RequestListener, and that change is under way.

A test should drive both callbacks on a holder whose binding is inflated. On success it should check that card is GONE, topWall is VISIBLE, btnEnter is GONE, check1 is enabled, animSend isn't animating, and the method returns false. On failure it should check that check1 is disabled, btnEnter ends VISIBLE, card is GONE, topWall is VISIBLE, and the method again returns false.